The favorites screen's call to the favorites composable no longer matches that composable's callbacks. The item-click, folder-back and screen-back callbacks are passed under outdated parameter names, so the screen does not compile. The screen should wire the same view-model and navigator actions under the current names and behave as before.

Today the fragment passes viewModel::onItemClick as onFavoriteClick, viewModel::navigateBack as onSwitchToRecent, and screenNavigator::goBack as onCreateFolder. The composable's parameters are now onItemClick, onFolderBack and onBack. The old names are also misleading: "create folder" is bound to leaving the screen, and "switch to recent" is bound to stepping back out of a folder. Other screens, such as the debug toolbar and the price-change notice, are getting the same kind of rename, so this is probably one shared API cleanup.

I keep every handler exactly as it is and only change the argument names: item clicks go to onItemClick, folder navigation goes to onFolderBack, and leaving the screen goes to onBack. The delete callbacks and the inset argument stay the same. I could add wrapper lambdas, but they would add nothing. A UI test should check two things: pressing back while inside a folder calls navigateBack, and pressing the top-level back calls goBack, so the two are never swapped.